When a caller passes a modifier such as padding, a background or a fixed size to keyValueAnnotated or keyValueText, it shows up on the inner key text and the icon spacer as well as on the row. This doubles the styling and breaks the layout. Only the row itself should take the caller's modifier.

Both composables accept a `modifier` parameter and put it on the outer `Row`. That part is correct. They then also build the key `Text`'s modifier with `modifier.weight(1f)` and the spacer's with `modifier.size(LayoutValues.extraSmallSpacing)`. The whole caller chain is therefore applied again to the children. Padding gets added twice, a background is drawn behind the key text too, and a fixed width or `fillMaxWidth` on the row fights with `weight(1f)` on the key. With the default empty modifier nobody notices, which is probably why this has gone unseen.

The fix is the usual Compose rule: the parameter belongs only on the root element, and children start their chains from the `Modifier` companion. I don't want to drop the weight or the spacer size, because the weighted key is what pushes the icon and value to the right end. A useful check would pass a padding modifier and confirm that only the row is inset while the key still fills the leftover width.